When a station is saved as a favourite from the tube countdown screen, the "no edited name" marker is written as a hard-coded string literal. It should use the same shared definition that the favourites code relies on. That way the two cannot drift apart and break parsing or display of saved favourites.

getFavouriteString builds a pipe-delimited record of stationCode, stationName, stationZone, the formatted serving lines and an edited-name field. For that last field it writes the literal "NO_EDITED_NAME". The comment says the format matches what TubeFavouritesController splits on, so the reader side probably compares against the same sentinel. Keeping a separate copy of that token here means a rename or typo on either side would quietly stop unedited favourites from being recognised. FavouriteControllerHelper already exposes NO_EDITED_NAME, so I'll reference that constant rather than add a new local one. A local constant would just be another copy to keep in sync.

The stored value stays byte-for-byte the same as long as the helper's constant is "NO_EDITED_NAME". I still need to confirm that, so existing saved favourites keep parsing. I'll also update the comment to name the constant instead of the quoted string. A test should check that the string's fifth field equals FavouriteControllerHelper.NO_EDITED_NAME and that the favourites controller reads it back as having no edited name.